When the main screen is recreated after the system kills and restores the activity, the tab fragments the fragment manager brings back are not recognised by the activity. Switching tabs then adds fresh copies on top of the restored ones, so pages overlap and state is duplicated. Tab switching should reuse the restored home and mine fragments and show only the selected one.

The tab-switching code hides `lastFragment` when it is set, then creates `homeFragment` or `mineFragment` and adds it to `R.id.fragmentContainer` with no tag, or shows the existing one. After process death the fragment manager restores previously added fragments into the container, but the activity's fields start out null. The first switch then adds a new instance beside the restored ones, and since nothing hides the restored fragments, they overlap. Because the adds carry no tag, there is also no way to find the restored fragments again.

My plan is to tag each tab fragment with the string form of its radio button id (`R.id.rb_home`, `R.id.rb_mine`) when it is added. When `lastFragment` is null, which happens on first entry and after recreation, I look both tags up with `findFragmentByTag`, assign any results to the fields and hide them in the same transaction. The existing null checks then either show the restored instance or add a new one. On a fresh start both lookups return null, so behaviour stays the same. A test should rotate the device or simulate process death on each tab and check that exactly one instance per tab exists and only the selected one is visible. The other MainActivity gets the same treatment through its `tabs` map.